The test for the 电影 category tab currently runs without adverts loaded and without the stored screen width, so it never covers what users actually see. When a real user opens the tab, the filter area has an advert above the film list, and both the covers and the advert are sized from the screen width saved at launch. We want the test to set up that real state and check that, unscrolled at the default screen size, the first film row appears whole in the window below the filters and the advert. This catches layouts where the advert pushes the first row off screen.

Right now `categoryTabFiltersItsListInPagesOf21` calls only `requestAppConfig`, waits for `AppConfigModel.hasAppConfig()`, attaches `MoiveListFragment` with the 电影 tab arguments, and checks three things: the adapter holds four items, load-more ends, and clicking the first row's `iconiv` opens the player. Advert data is never requested, so the filter header (`mBinding.toolbar`) probably shows no advert. The screen width is never stored either, so anything sized from it in the fragment likely falls back to zero or a default. The test therefore checks a layout no user ever gets.

The first step is to request advert data along with the app config, through `InitialViewModel`, and wait for both `hasAppConfig()` and `hasAdvertData()`. Next I copy what the launcher does with the width: read it with `UIUtil.getScreenWidth(activity)`, store it in MMKV under `Constants.getScreenWidthKey()`, and set it on `BaseApp`. I write it to both places because I'm not sure which one the cover and advert sizing read. Writing to both costs nothing and matches the real start-up path. I do this before the fragment is attached so its first layout already uses the width.

For the check, I don't assert fixed pixel positions, because those would break whenever the header layout is tuned. I assert the property users care about instead. First I wait until `R.id.advert_img` inside the toolbar has a height above zero. Without that wait the check could pass just because the advert hasn't been laid out yet. Then I take the first row from `shownRows` and call `getGlobalVisibleRect`. That rect has to lie inside the decor view's bounds, and its height has to equal the row's full height. Equal height means no part of the row is clipped by the list's bottom edge or the window.

The rest of the test stays the same: the four-item count and the `End` load-more status run before the new checks, and the player-opening click runs after them. One case to note is a screen too short for the advert plus a full row. The test is meant to fail there, because that is the regression it exists to catch at Robolectric's default screen size.